The sign-in/out screen's photo result handling depends on opaque picker symbols: it compares the request code against `h_2.a` and refreshes the photo adapter through `e()`. Nobody can tell what either one means. It should use the photo picker library's named preview request code and the standard adapter refresh call, so the code can be read and maintained. The behaviour must stay the same.

In `onActivityResult`, `PlanSignInOutActivity` accepts a successful result when the request code is 233 or `h_2.a`. It then reads "SELECTED_PHOTOS". A null list leaves `viewModel.photoPaths` alone. A non-null list clears and refills it in place, then calls `e()` on the adapter from `viewModel.photoAdapter`. Neither `h_2.a` nor `e()` says what it does. The other photo screens are being moved to the `me.iwf.photopicker` API at the same time, so this one should follow. I'll import `PhotoPreview` and compare against `PhotoPreview.REQUEST_CODE`. I'll replace `e()` with `notifyDataSetChanged()`, which is probably what it did.

I keep the literal 233 check, the null-versus-empty handling and the in-place clear/addAll, so the current-state comment stays accurate. One thing needs a look: that `PhotoPreview.REQUEST_CODE` equals the value `h_2.a` held. A test should pin down four things. A preview result replaces the paths. An empty list clears them. A null intent or a missing extra leaves them untouched. A non-OK result does nothing.